The "more" link in a game section header shows the wrong label. It should say "换一批", "游戏单广场" or "更多", or be hidden for "hide", based on the section's configured action. Today it reads a different field, so headers often fall back to "全部" or stay visible when they should be hidden. Users should see the label and visibility the backend intends.

In GameHeadHolder the header text is chosen by comparing subject.getMoreType() against "change", "game_list_square", "more" and "hide". Anything else, including null, gives "全部". Further down, inside the branch where getMoreType() is neither null nor "none", a "hide" check on getMoreType() hides headMore. The label choices really belong to the subject's action ("change", "more", "hide" and so on), while moreType looks like a separate field for the kind of more behaviour. Reading moreType for the label means a section whose action is "change" probably still says "全部". A section whose action is "hide" can stay visible.

I'll switch the text selection and the "hide" visibility check to subject.getAction(), and update the comment to say actions rather than more types. I'll leave the outer null/"none" check on getMoreType() alone, because that decides whether a more link exists at all, together with the type exclusions. One edge case needs care. A subject with a non-null moreType but a null action now shows "全部" and stays visible unless its type is excluded. That matches the fallback the comment describes. I still need to check that the click handling elsewhere also keys off action and stays consistent. Tests should cover each action value, mapping to its label and to the hidden state for "hide". They should also cover null or unknown actions giving "全部".